The more-section view model is hard to read because its local variables and parameters have meaningless names. The title getter calls its state `effect`. The load method takes a boolean `z`, counts pages in `i`, and reads the state three times into `effectA`, `effectB` and `effectC`. Even the doc comment has to talk about "z". I want these renamed to say what they hold, with the doc comment updated to match. Title lookup and page loading must behave exactly as they do now, so that anyone changing the loading rules can follow them.

The code works today. `getTitle` reads the data out of the current `ResultState` in `uiState` and returns its title, or "" when the state or the title is null. `loadMore(z)` does three things. It bails out when the item list is non-empty and `z` is false. It bails out again when the state reports `isLoading()`. Otherwise it picks page 1, or the stored page when `z` is set, and calls `MoreSectionLoaderKt.loadMoreSection` with the state's id, falling back to "". The problem is the names. `effect`, `str`, `z`, `i`, `d`, `comments` and `effectA/B/C` tell the reader nothing, and `comments` is misleading because the list is the section's items.

I'll rename by role and keep every statement as it is. The parameter becomes `force`, and the doc comment will use that word. The flow is `stateFlow` and the list is `items`. The three reads become `listState`, `loadingState` and `pageState`, because each one is checked for a different thing. The counter becomes `page`, and the title locals become `state` and `title`.

I considered reading `uiState.getValue()` once and reusing that value for all three checks. That would be tidier, but it changes behaviour. Today each check reads the value afresh, and the id comes from the second read. This is meant to be a pure rename, so the three separate reads stay, and the id still comes from `loadingState`, the second read. I also won't touch the ternary fallbacks or the empty persistent list default.

The parameter name is only in the source and doesn't affect binary callers. Kotlin callers that pass the argument by name as `z` probably exist nowhere, but I'll search the project for them. The sibling composable lambdas are getting the same kind of renaming. A test should pin down the current behaviour:
- An empty list with `force=false` requests page 1.
- A forced load on page 3 requests page 3.
- A non-empty list without `force` does nothing.
- A loading state suppresses the request.
- A null state sends id "" and page 1.
- The title falls back to "".